Template downloading currently goes through two overlapping entry points: the older DownloadTemplateManager and the newer TemplateDownloader singleton. The template list fragments and the template adapter should all use one downloader, so that the same shared instance is released on destroy and download state stays consistent.

Right now AiEditorTemplateListFragment imports DownloadTemplateManager and, in onDestroy, calls DownloadTemplateManager.Holder.getInstance().release(). EditorTemplateListFragment does the same, and TemplateAdapter holds a DownloadTemplateManager. TemplateDownloader already has a holder-based singleton, but its holder class is named TemplateDownloaderHolder. Call sites written as X.Holder.getInstance() therefore don't carry over to it. I'm renaming that nested class to Holder so that each call site only swaps the type name. I'm also adding a downloadTemplate(TemplatePOJO) method to TemplateDownloader that delegates to download, probably so callers that used the old manager's download entry point still have one.

This fragment only needs the import and the onDestroy release call switched to TemplateDownloader.Holder.getInstance().release(). That keeps releasing the shared instance whenever the fragment is destroyed. Every other user of DownloadTemplateManager still needs a look so nothing references both classes. A test should check that Holder.getInstance() and TemplateDownloader.getInstance() return the same object. It should also check that calling release from either fragment affects that one shared instance.